The transition sprites keep the location of the "TextureAlpha" uniform in a field named `frameCount`. The name suggests a frame counter, so readers need a comment at every use to know it is a uniform handle. Give it a name that says what it holds, so the code reads correctly without those comments.

Right now `frameCount` is set from `program.getUniformLocation("TextureAlpha")` in the constructors. Later it is passed to `ShaderProgram.setFloat`. In CubeFlipPanel that call passes `1.0f - progress`, so face alpha falls as progress rises. Other classes either set it to 1.0 or set it to progress. The name has nothing to do with that role. That is why CubeFlipPanel and several other classes carry comments that just explain "frameCount holds the TextureAlpha uniform location."

The field is probably declared on the shared `Sprite` base, since BaseTransitionModel and plain Sprite subclasses both assign it. So I rename it to `textureAlphaHandle` at the declaration and at every assignment and use in all subclasses. I also need to check that the base class does not use `frameCount` as a real frame counter anywhere, because that would mean splitting it into two fields instead of renaming it.

With the rename, the explanatory comments can go or be shortened. Behaviour does not change: the same location is looked up, and the same values are written. A test only needs to confirm the project still compiles and that the alpha ramp renders the same as before.